The server-address config loader in ServerConfigParser has two defects. It opens config_server.xml from the app's assets and never closes the stream. It also crashes with an uncaught NullPointerException if any Environment element lacks a name attribute. I want the stream closed once parsing finishes, and unnamed Environment entries ignored during matching, so a malformed entry cannot take down startup.

Today initServerConfig opens the asset stream, builds a DocumentBuilder, parses the stream into a Document and then wraps it with DOMReader. The stream is never closed, on success or on failure. The comment says as much. Parse failures and a missing asset drop into the existing catch, which leaves ServerConfig only partly filled. When choosing the environment, the loop calls attributeValue("name").equalsIgnoreCase(serverName) on each Environment. A missing attribute returns null, and the comment notes that the resulting NullPointerException is not handled by that catch.

For the stream I'll use try-with-resources around only the open, the factory and parse, and declare the Document outside the block. The stream then closes right after parsing, even if parse throws. The DOMReader conversion stays outside because it works on the in-memory Document. I prefer this to a finally block or closing after the whole method, since it keeps the resource scope tight. For the loop, I read the name into a local and require it to be non-null before comparing. Unnamed entries are skipped, and case-insensitive, first-match-wins behaviour is kept. Both comments need updating to match. A test should cover an Environment without a name placed before a matching one, and check that the match is still selected without an exception.